SelectOptionActivity is hard to read in places where it should be plain. The view lookups for the single and multiple option layouts carry casts that add nothing. The cleanup code that empties the app's temporary folders uses names like lastDir1, lastDir_N and extractDir1, which do not say which folder each one means. One loop copies each array entry into a local only to delete it. I would like this tidied so the names say which folder they hold, with no change to what the screen does or to which files get deleted.

Right now, onCreate fetches singleRL and multipleRL through findViewById with explicit LinearLayout casts. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. The cleanup further down builds File objects for the ".lastvideos", "new_temp" and ".SelectedImage" folders under MyApplication.getInstance().APP_DIRECTORY. For each one it checks exists(), calls listFiles(), guards against null and deletes each child. The comment above it says only files directly inside are removed and a subfolder goes only if it is already empty. The variable names are numbered or suffixed, though, and give no hint of which folder they point to. I do the same kind of renaming in MyApplication, where ImageData, BUCKETID and bucket_ID become camelCase.

I rename each directory variable after its folder: lastVideosDir, newTempDir, selectedImageDir. Then the exists/listFiles/delete blocks read for themselves. In the allFiles loop I call delete on the array element directly and drop the throwaway local. I thought about pulling the repeated "empty this folder" block into a helper. But that widens the change, and it touches a loop that sits inside a try/catch while the others do not. So I leave the structure alone and keep this to naming and casts.

Behaviour has to stay exactly the same. The same three folder names are used, the null checks on listFiles stay in place, and the per-child delete calls and the try/catch around allFiles stay as they are. Removing the casts compiles only if singleRL and multipleRL are declared as some View type. They probably are, but I will confirm it. Any check here comes down to the build passing and a manual run: after the cleanup, these folders hold no plain files, as before.